The current account object now exposes its coin balance under the field name gold, not balance. GuideManager still reads and increments balance, so it falls out of step with the account model. The guide flow should keep working against the account's current fields: the first-stage reward bumps the user's gold, and the gift stat reports it.

GuideManager touches the account's coin count in two places. In the first-stage callback, right after it calls compareAndSet to move firstStageState from NONE to 1, it adds one to getCurrentAccount().balance whether or not that move succeeded. When it builds the gift statistic, it copies that balance into stat.balance. The account fields appear to have been renamed across the project: balance becomes gold, userId and userInfo.uid become uid, avatar and faceUrl become face, nickName becomes nickname. So these references need to point at gold. Other callers such as RechargeBaseFragment and WhisperChatFra are being moved over in the same pass.

I keep stat.balance as it is. It is a field on the statistic object, not on the account, so the reporting key stays the same and only its source changes. Both reads still assume getCurrentAccount() returns a non-null account, which is how the code behaves now. A test should check that entering the first stage raises gold by exactly one, and that the reported stat.balance matches the account's gold.